This class no longer builds against the rest of the project, and two of its dialogs hand their positive button to the wrong handler. The "confirm selected file" dialog and the "new version available" dialog each need the listener that matches their arguments. Localized errors must still come back as their localized text. Defensive header copying must keep trimming values, rejecting nulls, and leaving the caller's array untouched. The mime-type mapping for picked visual media must compile without exhausting every media type. The goal is a clean build with unchanged user-facing behaviour for these dialogs and helpers.

Several references in this class have drifted from the types they point at. The `ActionMode` import comes from appcompat, but the code using it probably expects the framework `android.view.ActionMode`. `toErrorResponse` reads `error.dataHolder` on a `LocalizedException`, while that exception probably exposes its localized `ResourceText` as `text`. The dialog listeners are crossed. The file-confirm dialog builds `ConfirmDialogListener(activity, selectedFile, 12)`, and the update dialog builds `update.DownloadClickListener(activity, latestData, onComplete, 5)`. From the argument shapes, `ConfirmDialogListener` probably now takes the four-argument update form. The three-argument file form probably belongs to `app.nfc.ActionClickListener`. I'll swap them and fix the import. I still need to confirm both constructors and that the action codes 12 and 5 mean what each dialog expects.

In the headers helper, `namesAndValues.clone()` probably yields an `Array<out String>` from the vararg, so the loop cannot assign the trimmed values back. `arrayOf(*namesAndValues)` gives a fresh `Array<String>` that the loop can write to, and it still copies, so the caller's array stays untouched. I considered copying through a list, but that changes the type further than needed. I'd rather not cast the clone either, because an unchecked cast just hides the variance problem.

The `when` over `PickVisualMedia` types lists `ImageOnly`, `VideoOnly` and `ImageAndVideo`, but the type isn't exhausted by them, so it needs an `else`. I'll map `else` to null, the same "no specific filter" answer `ImageAndVideo` gives. Whether other media types deserve their own mime value still needs a look.

Tests should pin down a few things:
- Header copying trims values, rejects nulls with "Headers cannot be null", rejects odd-length input, and leaves the input array unmodified.
- `toErrorResponse` returns the exception's localized text, and falls back to the message or "Unknown error" otherwise.
- Each dialog's positive button is wired to the intended listener.